When the mock settings put the energy products' meters into a disruption state, the dashboard never shows the meter disruption card, so the "Meter heeft een storing" message never reaches the user. The disruption content should render whenever the model reports a disruption. There is also no automated check for this journey, or for the price cap service message that leads to its info page. Both should be covered by a dashboard job test. Otherwise mock-driven QA of disruptions and the price cap message can break without anyone noticing.

MeterDisruptionComponent wraps its content in ActionAwareEventHandler, so actions from the view model reach onAction while the content renders the model's state. Inside that content block it calls MeterDisruptionLambda(modifier, style). That call does not draw anything by itself. It returns a composable lambda, and the block builds that lambda and then discards it. So the disruption UI is never composed, even when the model has a disruption, and the card with "Meter heeft een storing" never appears on the dashboard.

The smallest fix is to invoke the returned lambda inside the handler's content. It takes the value the content block receives, so I pass `it` through together with currentComposer and 0 for the changed flags, which means importing currentComposer. Another option is to turn MeterDisruptionLambda into a plain @Composable function, but that would change its call sites and signature. Invoking it where it is built keeps the change to the component. I still need to check whether other callers of MeterDisruptionLambda drop its result the same way.

For the test, I add a case to DashboardJobsTest that sets the mock config on the application's appModel the way the developer options do. Every energy product gets the SMART_WITH_DISRUPTION meter type and showPriceCapServiceMessage is turned on. I also set remote config defaults for start_pricecap and end_pricecap so the price cap counts as running, probably because the screen checks that window. The test starts in mock mode, waits for the dashboard to contain "Meter heeft een storing", and opens NavigationRoutes.priceCapUsageAndInfo. There it asserts the message "Het verbruiksplafond kan verschillen per product.", clicks "Bekijk meer", and checks that the info page shows the mock's price cap discount text. The awaits should wait on the text that proves each screen has rendered, not on a fixed delay, so the test stays stable.